The three password-form tests in AccountTest (differentPasswordsAreRefused, otherNrpGetsDialogAndSendsNothing, passwordIsSetThenMemberLogsIn) each repeat the same block: type the NRP/NIP, type both password fields, press the fill-password button. Only the three input values differ between them, so the point of each test is lost in the boilerplate, and a change to how the form is filled would have to be made in three places. The tests should read as one line stating which values are submitted, followed by the assertions. What each test sets up and checks should stay exactly as it is.

Right now passwordForm() registers "555"/"Ani" and has the admin verify it. It puts the session into the verified state and launches VerificationActivity. It then waits until the activity's member_id field matches the verified member and returns the activity. Each caller then types into R.id.tv_nrpnip, R.id.password1 and R.id.password2 and clicks R.id.btnFillPassword. Those four statements are the same in all three tests. Only the strings change: "555"/"satu"/"dua", "999"/"baru"/"baru", and "555"/"baru"/"baru".

None of the tests use the returned activity after the click. The first reads the latest toast, the second awaits a dialog and calls the service, and the third awaits a dialog and clicks "Lanjut". So I can fold the typing and the click into the helper. I'll turn it into submitPassword(nrp, password1, password2), returning void, with the Javadoc updated to match. I could instead keep passwordForm() and add a separate fill helper that takes the activity. That would keep a return value nobody needs and still leave two calls in each test, so one helper is simpler. If a later test needs the activity, the helper can return it then.

Order matters. The await on member_id must still finish before any typing. Otherwise the click could hit the form before the poll has answered, and the NRP comparison or the submit might act on an unset member id. Inside the helper the sequence stays the same: register, verify, set the session, launch, await, type, click. The behaviour therefore matches the inline version. The literal "555" used at registration stays fixed inside the helper, and the nrp argument only feeds the form. That is what lets the mismatch test pass "999".

Nothing outside this file needs to change, since the helper is private. The assertions stay as they are: the toast "Password tidak sama. Silahkan ulang lagi.", the mismatch dialog text plus the failing login for "555"/"baru", and the success dialog followed by login. Those assertions still pin down the behaviour. I only need the three tests to pass unchanged after the refactor.